A text label that does not wrap and asks for an ellipsis on overflow still lays out at its full desired width. So a status chip whose label is too long for its 100 px width never shows an ellipsis. Instead the text spills past the chip. Such labels should be cut to the available width on a single line, ending in an ellipsis, the way Compose does it.

Today `layOut` in `TextLayoutNode` clamps the layout width to `maxWidth` only when `softWrap` is true. An unwrapped label keeps its full desired width. `setEllipsize(END)` is only applied when `overflow == 2`, and with the width already large enough for the whole string there is nothing to truncate, so the ellipsis never appears. I will also clamp the width when `overflow == 2`. Once the width is clamped, an unwrapped label would break onto more lines, so in that case I force `setMaxLines` to 1 so the ellipsis ends the first line. This follows Compose's finalMaxWidth/maxLines handling. Wrapped text and clipped text are untouched. `minWidth` still raises the width afterwards.

The test builds `Chips.statusChip` with a `SizeElement` that makes the chip 100 px wide, using a long label, and lays it out at 400×400. It should pin down three things: exactly one line, a positive `getEllipsisCount(0)`, and a layout width no wider than the label node.